The private (B2C) bill details screen does not yet show the fee's rows properly. The consumption, tariff and sum need to appear, and month labels need an upper-case first letter ("Березень 2024", not "березень 2024"). Both an account book and a readings screen open fees this way.

Today the date helpers in this file are ZonedDateTime.formatDateTime(pattern, startOfDay), which can snap the date to midnight in Kiev, and an alias that the energy payment invoice rows call. The bill details rendering works with ChronoZonedDateTime values and wants month names capitalised, which none of these helpers do. I am adding an overload on ChronoZonedDateTime<*> that takes withCapitalize. It formats with the same uaFormatSymbols and a SimpleDateFormat over Date.from(toInstant()), then title-cases only the first character.

Both overloads take a Boolean as their second parameter. A ZonedDateTime receiver still resolves to the more specific ZonedDateTime version, so existing callers keep the startOfDay meaning. That ambiguity is worth remembering at new call sites. An empty formatted string is fine, because replaceFirstChar leaves it unchanged. The fragment's renderUiState and its row helpers change alongside this. A test opens a fee through ActionAccountBookToFee and checks the title plus the values "50.0", "4.32" and "216 ₴".